The image downloaders and decoders subclass Universal Image Loader through unreadable single-letter names such as com.b.a.b.d.a_2, and override methods called b and c. No reader can tell which library hook each override replaces. That makes the cookie-adding downloader and the encrypting downloaders hard to review or keep in step with the library. They should extend and override the library's real, named API, and behave exactly as they do now.

CookieImageDownloader extends com.b.a.b.d.a_2 and overrides b(imageUri, extra). That method calls super.b, encrypts the stream into the picture path plus ".tmp13", and reads the result back. It also overrides c(url, extra), which takes the connection from super.c and sets the Cookie and XSS-Tag headers. From context, b is the network stream fetch and c is the connection factory. I am switching the superclass to BaseImageDownloader and renaming the overrides to getStreamFromNetwork and createConnection. The super calls get the same names.

A straight rename is enough. Wrapping or delegating would add behaviour. The names and parameter types must match exactly, and the throws IOException on createConnection is kept. Otherwise @Override fails to compile, or a method silently stops being called. The other downloaders and decoders get the same treatment, since they share the same base classes. In the decoders, a becomes decode with ImageDecodingInfo, and Scheme replaces com.b.a.b.d.d. The check to pin down is that headers still reach the request and that the encrypted ".tmp13" file is still written on download.